The center screen's layout has had its view ids renamed, so the fragment still points at binding fields that no longer exist and the module no longer builds. The same kind of rename has hit the time, time-picker and background-music screens. The fragment needs to refer to the renamed views again, with exactly the same behaviour as before. That behaviour covers the notify-time row versus the tag selector, the tag-selector tap, and the three swipe-hint arrows with their dots. Nothing a user sees should differ once it compiles again.

Today `CenterFg` reads the `KEY_NOTIFY_SELECT_TIME` preference. When it is true, it hides `llNotifySelectTime` and shows `llSelectTag`. Otherwise it only hides `llSelectTag`. `selectTag` attaches the press animation and click handler to `llSelectTag`. The swipe-hint code works with three pairs of images: `imgLeft` and `imgLeftPoint`, `imgBottom` and `imgBottomPoint`, and `imgRight` and `imgRightPoint`. If all three move flags are set, it hides all six and returns. Otherwise each pair is either animated with its own `anim*` and `anim*Point` functions or hidden, based on its own flag.

The layout behind `FgCenterBinding` probably has new ids now, so the generated binding exposes different property names and none of these references resolve. The matching call sites in `TimeAct`, `SelectTimeAct` and `BgMusicDialog` move to their renamed fields the same way. This is a mechanical follow-up to an id rename, not a change in behaviour.

The new names are positional and generic, and they don't line up with what the views mean. The notify row becomes `llTop` and the tag selector becomes `llBottom`. The left arrow and its dot become `ivCenter` and `ivTop`. The bottom arrow and its dot become `ivLeft` and `ivRight`. The right arrow and its dot become `ivBottom` and `ivMore`. I could rename the ids back to something descriptive, but the layout and the other screens have already moved to this scheme. Reverting only this fragment would fight that, so I follow the mapping exactly. I keep the existing `// 下`, `// 左`, `// 右` comments because they now carry the meaning the names lost.

The real risk is getting a pair wrong. Every `anim*` call has to receive the arrow and every `anim*Point` call has to receive its dot, inside the correct flag branch. `animBottom(ivLeft, 1500)` reads like a mistake but is correct under this mapping, and so is `animRight(ivBottom)`. If I pass the wrong view, the code still compiles, but the wrong image slides in the wrong direction. The hide-everything branch doesn't depend on pairing, but it has to cover all six views so none is left showing. The `KEY_NOTIFY_SELECT_TIME` branch keeps its asymmetry: the false case only hides the tag selector and never touches the notify row.

Beyond this file, I'd still look through the project for any other use of the old names, such as `llSelectTag` or `imgBottomPoint`. That includes other Kotlin classes, data-binding expressions in XML, and anything looking views up by id. The renamed layout probably needs to keep its view types for these calls to work. For example, the `ll*` views should still be something `ViewAnimUtil.setupAnimation` accepts. The time screen's `progressBar`, which `longCancel` also uses, keeps its name, so it needs no change there.

A green build shows that every reference resolves, but not that the pairing is right. For a check, I'd clear the three move flags and confirm each arrow animates with its own dot in the right direction. Then I'd set each flag in turn and confirm only that pair disappears, and set all three to confirm all six hide. For the top area, I'd toggle `KEY_NOTIFY_SELECT_TIME` and check that the notify row and tag selector swap as before. Finally, I'd tap the tag selector while logged out and confirm it still sends the user to log in.